FloatPropDesc's range check rejects every value when either the minimum or the maximum bound is unset. Elsewhere a null bound means unbounded. A property with only a lower limit, or only an upper limit, should accept values on its open side while still rejecting NaN and non-numbers.

Right now the range check narrows any Number to float and then only compares when both minValue and maxValue are non-null. If either is null it falls through and returns false, so a half-open range rejects everything. The existing comment even admits this conflicts with null meaning unbounded elsewhere. NaN is currently rejected only because both comparisons fail. Once a bound can be skipped, that no longer holds, so I need an explicit Float.isNaN check up front.

I'll treat each null bound as open on its side and keep both ends inclusive. Non-Number values still return false. A double beyond float range still becomes infinity. That passes only when the bound on that side is null, so this is worth covering. I'll update the javadoc as well. Tests should pin down min-only, max-only, both null, both set with inclusive endpoints, NaN under each bound configuration, and a non-Number value.